On the theme 1 map plugin card in its normal state, the route progress strip with id `process` is only reachable from code as a plain View. Fragment code cannot show how much of the route is done, or how much distance or time remains, without casting or guessing at the view's real type, and that is fragile. The strip should be a real horizontal progress bar that the map fragment can reach with its proper type through the layout binding. Then navigation progress can be shown directly next to the existing remaining-distance and remaining-total text.

Today the binding for the theme 1 normal map layout declares `process` as a bare `View`. The constructor takes it as a `View`, and `bind` finds it with `ViewBindings.findChildViewById(rootView, R.id.process)`. If it is null, the code breaks out to the missing-id path, which throws a NullPointerException naming the resource. So nothing about the element is progress-specific. The fragment that owns this card gets a View with no way to set a progress value, next to `remainCur`, `remainTotal` and `roadCur`, which are all typed TextViews.

The binding mirrors the layout's XML tag, so the real cause is that the layout declares a generic view for the progress strip. The fix belongs in the layout. I am swapping the element for `HorizontalMapProcessBar` from the map plugin's widget package, and the binding follows it. The field, the constructor parameter and the local in `bind` all become that type, and the class gains an import for it. I would rather do this than keep `View` and cast at every call site in the fragment. A cast hides the real type, fails only at runtime, and has to be repeated wherever the bar is touched.

One edge case worries me. `findChildViewById` is generic and returns whatever type the assignment asks for, but the compiler inserts a cast at the typed assignment, so the typed local does check the runtime class. If the inflated view with `R.id.process` is not really the custom bar, the failure shows up as a ClassCastException at that assignment in `bind`, not as a clean missing-id error. The XML tag and the binding type must therefore agree. I also need to check whether any other configuration or qualifier variant of this layout declares `process`. If those variants disagree on the type, the binding could fall back to a common supertype, and the typed field would be wrong or inconsistent across variants. The element keeps the same id, and it stays required, since the null check and `break missingId` path are unchanged.

Other code has to follow. Because the constructor's `process` parameter changes type, anything that builds this binding directly must pass the new type, though that is probably only `bind` itself. The map fragment should drop any casts on `binding.process` and feed route progress into the bar's own API, which I still need to look at to confirm what it offers. This build also regenerates other unrelated bindings, such as the news and theme-detail ones. They have no bearing on this card.

A test should inflate this layout and bind it. It should assert that `process` is a non-null instance of the progress bar class, so that a regression back to a plain tag is caught. It should also drive a progress update through the fragment's normal update path, checking that a progress value reaches the bar and that the code stays away from the missing-view exception branch.